The gift list's "淘号" (look for a code) and "领号" (claim a code) actions misbehave. If the list scrolls while a 淘号 request is pending, the result dialog can name and use a different gift than the one tapped. A failed 淘号 request gives the user no feedback at all. When the 领号 server answers with an error code and no number, the user gets an empty result instead of the server's message. Retries after timeouts also seem not to behave as configured. Each action should report the tapped gift, show failures clearly, and retry as intended.

In the 淘号 click handler I build the request from `holder.gift` and the current time. The success listener later reads `holder.gift` again when it opens `showThreeCardDialog`. A RecyclerView holder gets rebound as the list scrolls, so by the time the response arrives it may hold another gift. I will copy the gift into a final local, `clickedGift`, at click time and use that inside the callback. The handler also reads the clock once for `time` and again for the signed value. If a second boundary falls between the two reads, the values disagree. I will reuse `time` for both.

`onErrorResponse` is empty for 淘号, so a network failure or timeout goes unseen. I will show a toast, "淘号失败", in the same style as the 领号 path, which already shows "领号失败，请重试". Both requests override `getRetryPolicy()` to return a brand-new `DefaultRetryPolicy(2500, 1, 1.0f)` on every call. That policy probably keeps its retry count and growing timeout inside the instance. If Volley calls the getter more than once per request, each call hands back a fresh policy and the retry state never advances. I will hold the policy in a private final field of the anonymous request, so each request has exactly one. I keep the same numbers, so the comment about 2500 ms growing to 5000 ms still holds.

In the 领号 response handler I parse `errcode` and `msg` and then always fall through to build `cardnumber` and `CK` and run the callback. With an error and no `number` field, that callback gets empty strings. I will add an early return: when `errcode != 0` and the response has no `number`, toast `errmsg` and stop. If an error code does come with a number, I still let it through, because the existing flow treats the number as usable. I will update the nearby comment to say the callback runs only past this check.

To test this, I would scroll and rebind a holder before a 淘号 response arrives and check that the dialog shows the tapped gift. I would force a 淘号 error and expect the toast. I would return `errcode` 1 without `number` from 领号 and expect the message toast and no callback. I would also check that a timed-out request retries once, with a longer timeout on the retry.